Reading the document of a frame or iframe leaves a COM reference behind. Once the browser is disposed, the frame and frameset elements are still kept alive. This is a leak. Reading a frame's document should hold no extra reference, so disposal frees every frame element.

In JHTMLIFrameElement's document getter, getHTMLFrameBase2() returns an IHTMLFrameBase2 interface that carries its own reference. The code calls getContentWindow on it inside the if condition and never releases it. Each read of the document therefore adds a reference to the frame element that nobody gives back. The window already gets released right after getDocument. The frame base is the one left dangling. I am moving the getContentWindow call out of the condition into rc, releasing htmlFrameBase2 straight away, and then testing rc and ppWindow[0]. This covers the early null return as well as the normal path. The later getDocument can reuse rc. Other frame element classes that use the same pattern probably need the same check.

The frames test in JHTMLFramesTest should pin this down. After it reads the documents, it records Com.target for the iframe's and frameset's IUnknown addresses, disposes the browser, and asserts that Com.obj returns null for both.